DispatchCoroutine's looping mode only accepts a LoopSource, so a Compose Transition of any state type cannot drive it without a wrapper. Callers should be able to pass any Transition directly, letting loop animations come straight from existing transitions.

DispatchCoroutine has a private primary constructor with two public constructors. One takes a RetrySource, an amount and a BackoffPolicy for runRetry, which casts source.retrier to Animatable and calls animateTo. The other takes only a LoopSource and stores it in loopSource. The loop path is tied to the LoopSource type, and that limits it to whatever that type provides. I want the field and the loop constructor to take androidx.compose.animation.core.Transition. I'll use a star projection because the loop logic should not care about the state type, and making the whole class generic would spread a type parameter over the retry path for no gain.

What I still need to check is how loopSource is used further down. Any member access written against LoopSource has to map onto the Transition API. Callers that build DispatchCoroutine(LoopSource) need to change too. They should probably pass their underlying Transition, and LoopSource may then have no other use. A test should build the coroutine from a plain Transition and confirm the loop path runs. The retry constructor should behave exactly as before.